The ServiceModule provider factories, including the one for RadioAnalyticsService, depend on packages named `me` and `rf` and on an unclearly named `Preconditions.d` call. They should build against the standard Dagger runtime and injection types so the dependency graph compiles and stays readable.

Right now ServiceModule_ProvideRadioAnalyticsServiceFactory imports Factory and Preconditions from a package called `me` and Provider from `rf`. Its static provideRadioAnalyticsService passes the result of instance.provideRadioAnalyticsService(app, analyticsService, timeProvider) through Preconditions.d. It is unclear what those packages are or what `d` is meant to do. The class implements Factory and takes Provider inputs, so the intent is plainly Dagger's contract: Factory and Preconditions from dagger.internal, Provider from javax.inject. The `d` call sits where Dagger performs its null check on a @Provides result, so checkNotNullFromProvides is the matching method. I probably need to confirm that the `me` and `rf` types can be dropped rather than kept as wrappers.

I will change only the imports and the method name, not the class structure or signatures. Any callers of create() or get() should then still compile. The same edit applies to every sibling factory, for ObjectStore, TeamConfStore, LiigaDb, HelloService and the rest, and more files probably still need a look. A test should check that a module method returning null makes the factory throw, and that a non-null result is returned unchanged.